Text and title rows in the generated bitmap run past the right edge. The left margin applies, but wrapping uses the full bitmap width, so long lines get clipped. Rows should wrap inside the margins on both sides so no text is cut off.

Right now addTextRow and addTitleRow build each StaticLayout with totalWidth as the wrap width. The row is probably drawn offset by margin when the bitmap is rendered, so a line that fills totalWidth ends up margin pixels past the right edge and gets clipped. The fix is to wrap at the width that is actually free, which is totalWidth minus margin on each side. The height read from getHeight() then reflects the narrower wrapping, so rowHeights stays consistent with what gets drawn.

I still need to check how the drawing code translates rows, and whether the addTwo path builds a second layout that needs the same treatment. If two columns share the width, each probably needs its own reduced width. If 2 * margin can ever reach totalWidth, the width goes non-positive and StaticLayout would misbehave. A test should use a long string and check that every line's width fits within totalWidth - 2 * margin.